The session and stock request classes still build their packets with the old TradeRequest2 writer. They also use the old member names messageType, encodeHeader, logRequest and describe. The base request class and the binary writer have moved to a new API. MessageRequest, and its sibling requests, need to build against that API again. The bytes each request sends must not change.

Today MessageRequest creates a TradeRequest2 with code 0x70. It writes the header from encodeHeader(), then writes the token padded to 64 bytes, with null turned into empty text first. It sets the length from toBytes().length and calls logRequest(). describe() only appends the parent's description, and the constructor sets messageType to 0x70. The shared base and the writer now use different names: a BinaryWriter in the binary package, buildPacket, getHeader, toByteArray, afterWrite, getRequestInfo and requestCode. So every subclass has to follow them. I'm keeping this a pure rename. I won't take the chance to switch the hard-coded 0x70 in the writer constructor to requestCode, as BranchRequest and StockInfoRequest already do. That would be a separate change, and the value is the same anyway.

Field order and widths stay exactly as they are: header, then the 64-byte token. The length is still taken after the last write, so it covers header and body. The null-token fallback stays. BranchRequest, IntValueRequest, the stock requests and probably others need the same rename. Any callers of buildRequest or describe probably still need a look. A test should check that a null token and a short token each give the same packet length and bytes as before. It should also check that the request code is 0x70.